The shared use-case contract in the domain layer is gaining type parameters for its input and its result. Use cases then declare what they accept and return, for example a boolean result with no input, or a collection object in and a boolean out. The dependency-injection module that registers every use case under its named key still refers to the contract without type arguments. It no longer builds. The module needs to compile against the typed contract, keep every existing key, and keep resolving to the same use case classes, so callers keep working unchanged.

Today the domain module registers each use case with `factory(named(...))`. It builds the concrete class, passing in the repositories it resolves by name, such as "databaseRepository", "preferencesRepository", "thigiverseRepository", "printablesRepository" and "makerWorldRepository". It then casts the result to `DomainLayerContract.PresentationLayer.UseCase`. The cast sets the type the container binds under, so every entry shares one bound type and differs only by its qualifier. A few entries construct with no arguments, such as `SubscribeToDefaultsUC()`, `GetLastVersionCodeUC()` and the billing ones. Those classes probably pull what they need through `KoinComponent` injection; `SubscribeToDefaultsUC` does this.

The contract is becoming `UseCase<P, R>`. `AddInCollectionsUC` implements `UseCase<CollectionSimpleBo, Boolean>`, and `SubscribeToDefaultsUC` implements `UseCase<Nothing?, Boolean>`. Kotlin has no raw types, so a cast to the bare `UseCase` is a compile error once the interface carries type arguments. Every factory in this module fails for the same reason, and nothing else in these entries needs to change.

I could write each use case's real type arguments into its cast. That would repeat, in the DI file, information the class already declares. It would also make the module a second place to keep in sync every time a use case's input or output changes. It would buy nothing at resolution time either, because generics are erased. Whatever arguments I write, the binding sits under the same `UseCase` class plus the qualifier. The star projection `UseCase<*, *>` keeps the old meaning exactly: one uniform bound type, with the qualifier telling entries apart. A cast to a star-projected type is also a checked cast, so it adds no unchecked-cast warnings here. Dropping the cast entirely would change the bound type to each concrete class. Callers that ask for the interface by name would then probably stop resolving, so I keep the cast.

The edge cases sit with the consumers. A caller that fetches a use case as `UseCase<X, Y>` by name performs an unchecked cast at that point. If the arguments it assumes do not match what the class declares, nothing fails at injection. The mismatch shows up only when the result or parameter is used, probably as a `ClassCastException`. This module cannot guard against that. I still need to look at how the presentation layer requests these use cases and make sure each injection site names the right arguments, or uses star projection where it only forwards. The key constants, for example `SUBSCRIBE_TO_DEFAULTS_UC_TAG` and `ADD_IN_COLLECTIONS_THING_DATA_UC_TAG`, do not change, so lookups by name are unaffected.

Some comments in this module describe argument order. Examples are the note that one use case takes the same six repositories in the same order as `FetchSearchMergedUC`, and the note that a "fetch" key actually binds `ChangeFavoriteUC`. Those comments stay accurate because I am not touching constructor arguments. Alongside this, each use case class needs to implement the generic contract with its real arguments. Other files change in step with this one for that reason.

A test should load this module and verify it, for instance with Koin's module check. It should also resolve every named use case key and assert that each yields an instance of the expected concrete class that is a `UseCase`. A couple of typed call sites are worth exercising end to end as well. `SubscribeToDefaultsUC` returning a `Boolean` result and `AddInCollectionsUC` taking a `CollectionSimpleBo` would pin down that the erased binding still hands back correctly typed behaviour.